In the line/rate picker, each line row contains a horizontal list of rates. When the picker list scrolls or refreshes and rows are rebound, the spacing between rate items keeps growing. A single tap on a rate can also fire the selection callback several times, sometimes with stale line data from an earlier bind. Rows should always keep the same fixed gap between rates, however many times they are rebound. One tap should produce exactly one selection callback for the line currently bound to that row.

In the bind method of `LPLineAdapter`, every call sets a new layout manager and a new `LPRateAdapter` on the row's `rateList`. It also calls `addItemDecoration` with a fresh anonymous decoration that adds a 10dp right offset, and `addOnItemTouchListener` with a fresh `OnItemClickListener`. RecyclerView keeps all decorations and touch listeners it is given. So a recycled row view adds to them on each rebind. The offsets stack and the gaps widen. Every stored listener also reacts to a tap, and older ones probably still refer to the `bean` from earlier binds, so `selectedListener.onLineSelected` can be called repeatedly with outdated data.

The decoration has no per-row state, so I can hold one instance in a field. Before adding it I call `removeItemDecoration` on it, which keeps exactly one copy attached. The touch listener is different because it captures the bound `bean` and the row's selection state, so it must be rebuilt on every bind. I need a way to find the previous listener so I can remove it. Storing it with `setTag` on `rateList` and removing it when `getTag()` is an `OnItemTouchListener` handles this without a new holder class. The `instanceof` check also covers the first bind, when the tag is empty. I should confirm nothing else in the adapter uses the default tag on that view.

A test should bind the same row view several times and then check two things. The first is that `getItemDecorationCount()` is 1. The second is that one simulated tap on a rate produces a single `onLineSelected` call carrying the most recently bound line.